Code outside Kotlin cannot read the phone question row's binding as a plain field the way it reads the other form bindings' views. The forms question list needs that direct access to fill in and style phone number rows, so the phone holder should expose its binding like those bindings do.

Today `PhoneViewHolder` takes its `ClassInfoBinding` as a plain constructor `val`. Kotlin compiles that to a private field behind a `getBinding()` accessor, so Java-side code cannot write `holder.binding`. The binding classes being built for the forms V2 rows, and the new holders in the question list, mark their views and bindings `@JvmField` so callers can reach them as fields. The phone row is probably bound by such code, which is why it needs the same treatment. I could instead rewrite those callers to use the getter, but matching the pattern already used by the bindings keeps the call sites uniform.

`@JvmField` is allowed here because the class is final and the property is neither open nor overriding. Kotlin callers see no difference, and `binding.root` still goes to `BaseViewHolder`. I am leaving the email and scale holders as they are, since nothing yet needs direct access to them. The check that matters is a compile in which Java code reads `binding` straight off a `PhoneViewHolder`.